The createPathAnimator helper in AudioViewUtils takes its property as an unclear appcompat-internal type, b4, instead of a standard animation property. Callers that hold an ordinary android.util.Property cannot use it, and the unclear dependency should go. The helper should accept a plain Property and keep its behaviour.

Right now createPathAnimator(Object, b4, Path) passes its arguments straight to ObjectAnimator.ofObject(obj, property, null, path). That framework overload expects an android.util.Property. The only job of the b4 parameter is to be that Property, so the signature ties this helper to an appcompat-internal class for no reason. Other places in the project are moving off such unclear names toward real framework and library types; MainActivity, for example, is switching to AppCompatActivity and ReviewManager. Typing the parameter as android.util.Property lets any caller hand over a standard property and lets me drop the b4 import.

I am keeping the raw Property type, without generics, and leaving the call unchanged. The converter stays null, so the property still receives the path's points directly, and the Javadoc remains accurate. Any call site that currently passes a b4 still needs checking to confirm it compiles against Property. A test should animate a simple target along a known Path and assert that the property's setter receives points on that path.